While the phone screen is open, movement keys are passed through so the player can walk. Sprint and sneak set to toggle mode misbehave: holding the key makes the state flip back and forth instead of switching once. The same happens in camera mode, which also keeps passing keys while the player is typing. Toggle keys should flip once per real press, and no keys should reach the game while a text field has focus.

Right now, on each tick while the phone is open, the handler walks the movement KeyMappings and calls m_7249_ with allow && pressed(key, mc). For an ordinary hold key, setting the same value again is harmless. A toggle mapping, such as sprint or sneak in toggle mode, flips on every set-down, so holding the key toggles it once per tick. The camera-mode sync in ClientEvents has the same problem. It also never checks typing, so keystrokes meant for a text box still move the player. The fix is edge detection: I only call m_7249_ when a key's state actually changes. One option is to read each key's current isDown and compare, but that would mean trusting a value the toggle logic itself rewrites. So I will keep a static HELD set of keys this code has set down. Calling add or remove reports whether the state changed, and only then do I set the key.

Both ClientEvents sync variants need to share this set. They also need the typing check, so typing drops its private modifier and HELD is package-visible. When the phone closes I clear HELD so no stale entries remain. I'm not sure clearing without releasing leaves toggle state right, so that still needs a check. A test should show that a toggle key flips once per physical press across many held ticks, and that keys are released while an EditBox has focus.